The dashboard test still expects English placeholder text: "Version 1.2" in the about list and an English share message. The app ships Persian text, so the test checks something users never see. It should assert the real shipped wording instead.

Today the dashboard test opens the about list and expects four rows, with "Khorshid-e Samera" first and "Version 1.2" last. It then triggers the share chooser and expects the text to start with "xy   .\nA reader for the book: " and to contain a line about the ampersand configuration. Those strings probably come from a test fixture. The shipped resources and book text are Persian. The neighbouring tests are moving to the same footing: the reading-screen test builds its intent from the real dashboard, and the footnote index in the database test shifts. So these expectations need to follow the shipped content too.

I keep the structure and replace only the literals. The last row becomes "نسخه ۱.۲", written with Persian digits, so an ASCII "1.2" would not match. The share text should start with "کتاب خورشید سامره: " and contain "\nبا آرزوی خواندنی خوش.\n". The count of four rows, the "xy   ." prefix and the four-line split stay as they are. The test should pin exactly these user-visible strings.